Collecting the APIs of a given kind for an executable's calling context currently returns only the executable's own API functions. An executable that reaches other executables directly, for example the server runnable of a synchronous client-server call, also uses those executables' APIs in its context. Today those APIs are missed, so whatever depends on the calling context sees only part of it. Chains of direct calls are affected too. The collection should include the APIs of directly called executables, transitively, and map each API to the executable that uses it. It also helps to have a simple way to ask whether an executable runs inside any exclusive area at all.

Right now collectAPIsForCallingContext(clazz) builds a LinkedHashMap, calls putIfAbsent for every API returned by getAPIFunctions(clazz) with this executable as the value, and returns the map. Its javadoc calls this "its own". That is accurate, but it is not the real calling context. When an executable calls another executable directly, such as a server runnable invoked synchronously, the callee runs in the caller's context. The callee's APIs belong in the map as well, and right now they are dropped.

I plan to turn the public method into a thin entry point over a private recursive helper. The helper takes the result map and a visited set. It first adds its own APIs with putIfAbsent, so the calling executable comes first and the first executable found keeps any API that several of them share. Then, for every IDirectCallable among its API functions, it goes through getDirectCalledExecutables() and recurses into each callee. I use the IDirectCallable interface instead of special-casing the server-call API class, so any kind of direct call is covered the same way. The visited set, checked with add(this), handles cycles and diamonds, so mutual direct calls cannot recurse forever. I skip null callees because a call might have no resolved target, for example when it is unconnected, though I still need to check whether getDirectCalledExecutables can actually return null. I also need to update the javadoc to explain the ordering and the mapping.

Separately, I am adding a no-argument isRunInsideExclusiveArea() that returns whether m_runsInExclusiveAreas is non-empty, alongside the existing overload that takes one area. Callers then don't need to fetch the set themselves.

Tests should cover several cases. A caller with a direct call should yield its own APIs mapped to itself and the callee's APIs mapped to the callee. A chain of two direct calls should be covered transitively. An API shared by caller and callee should map to the caller. A cycle of direct calls should terminate. A null callee should be ignored.